The model factories, among them the one for HCECityModel, declare their repository-manager dependency with the type `i` from `com.jess.arms.b`. Nobody reading the code can tell what that dependency is. The factories should refer to it by the framework's repository manager interface name, `IRepositoryManager` in `com.jess.arms.integration`, so that injection wiring is readable and matches the framework's public API.

Right now HCECityModel_Factory imports `com.jess.arms.b.i`. It uses `i` as the type of the `repositoryManagerProvider` field, as the constructor and `create` parameter type, and as the argument type of `newHCECityModel`, which passes it straight to the `HCECityModel` constructor. The name `i` says nothing about the dependency, and the parameter is already called `repositoryManager`. The readable name is `IRepositoryManager` in `com.jess.arms.integration`. I'll change the import and every `Provider<i>` and `i` usage to that type. The Gson and Application providers and the method bodies stay as they are. I won't add an alias or wrapper type, because that would just add a second name for the same thing.

This only works if the code it touches agrees on the type. `HCECityModel`'s constructor and whatever component calls `HCECityModel_Factory.create` probably need to take `IRepositoryManager` too, so I need to check those. The same rename applies to the sibling factories: HCEModel, NFCModel, InvoiceModel, ForgetPwdModel and LoginModel. I also need to check whether anything still imports `com.jess.arms.b.i`. A test should build the factory with a provider of an `IRepositoryManager` stub. It should confirm that `get()` returns an `HCECityModel` built with that manager, and that the Gson and Application members are injected.